The dialog that shows data-export progress still casts every findViewById result explicitly, for example to LinearLayout, TextView, ImageView, ProgressBar and Button. Since findViewById became generic these casts are redundant. They clutter the code and draw lint or IDE warnings. The same redundant-cast pattern shows up in the cloud list screen, the cloud detail map binding and the result item adapter. I want these lookups to read cleanly, with no explicit casts, and the dialog's behaviour to stay exactly as it is. That way new warnings stay visible and the view setup is easier to scan.

In UploadDialog.onCreate, after setContentView loads the export layout, each view is found by ID and cast by hand to its declared type: sizeView, the title RelativeLayout, tv_descr, tv_title, tv_type, iv_close, pb, the size and percent TextViews, and btn. One line in the same method, cancelTv, already relies on type inference with no cast. That shows the generic findViewById is available here, and it makes the rest look inconsistent. The casts are the only reason for the warnings. They add nothing, because the generic return type is inferred from the field or local the result is assigned to.

The fix is to drop each cast and let inference do the work. An alternative would be to keep the casts and suppress the warning, but that keeps the noise and hides real problems. Behaviour should not change. When a layout type mismatches, the failure still comes as a ClassCastException, only at the inferred cast rather than an explicit one. Null handling is the same, since a missing ID still gives null. The local `title` keeps its declared type RelativeLayout, so inference lands on the same type. I leave the isShowUpload and isShowSize branches and the deferred title and description handling untouched.

The same cleanup goes into CloudListActivity's view setup and initFilterUI, CloudDetailFragment's mapView lookup, and ResultItemAdapter's ViewHolder, where itemView.findViewById and view.findViewById are generic in the same way. Nothing here needs a new test. I would check that the project still compiles and that lint no longer flags redundant casts in these files. A quick open of the export dialog would confirm the views still bind and display as before.